In SquareFlowIndicator, configurePaints sets up the active and inactive dot paints through throwaway locals (paint, style, paint2, style2) that only alias fields or hold a value for a single line. This makes a tiny method harder to read than it should be. It should read directly, with identical rendering behaviour.

Right now configurePaints copies inactivePaint into a local named paint and computes a Style into style before applying it. It then calls setColor on inactivePaint itself, so the same object is reached under two names. The active side repeats this with paint2 and style2. The locals add nothing. They are one-shot aliases, and the mixed naming makes it look as if two different Paint objects are involved. I'll call setStyle directly on inactivePaint and activePaint with the ternary inlined. I'll keep the conditions exactly as they are: inactive is STROKE unless inactiveType is 1, and active is FILL unless activeType is 0. I'll also keep the existing comment that explains them.

The style and color calls still happen in the same order on the same objects, and nothing else in the class needs to change. A test would check the resulting styles for inactiveType 1 versus other values and activeType 0 versus other values. It would also check that strokeColor lands on inactivePaint and fillColor on activePaint.